In the reprint flow for mixed sale and refund movements, the "nothing chosen" check on the reprint dialog's result compares against a bare -1. That magic number obscures intent and can drift from how the dialog reports no selection. The check should use the named no-operation value so it stays consistent and readable.

When a movement has emitted rows but no refund, the code opens a RistampaMovimentoDialog. On dismiss, it calls printFiscal with the chosen operation only if getTipoOperazione() is not -1. The comment above also calls -1 the "nothing chosen" result. The literal is a magic number standing in for the no-operation sentinel. If the dialog or the operation type codes ever set "no choice" through a named constant with a different value, this guard silently breaks and we either print unintentionally or skip a real choice.

I'll compare against NOP instead and update the comment to match. This probably works as a constant already reachable in this activity, possibly from GenericActivity or a static import, which I need to confirm. I also need to confirm its value matches what the dialog returns when dismissed without a selection. If NOP is not -1, this changes behavior, so a test should dismiss the dialog without choosing and check that printFiscal is not called, then choose an operation and check that it is.